The cancellation screens still read their colour palette through the old `AppTheme.localColors` lookup. Other screens are moving to a single shared theme accessor for colours. These two composables should use that same accessor, so that they keep compiling and keep getting the same `ComicsColors` palette.

Two composables in `CancellationScreens` get their palette by casting `impl.k(AppTheme.localColors)` to `ComicsColors`. The other screens are converging on one accessor for theme colours: edit-profile, item list, transactions, profile, subscription sheet and the app utilities. Some of them used `localColors`, and some used `AppThemeLocals.localColors` or `LocalComicsColors`. All now read `AppTheme.shapes`. Leaving these two call sites on the old name would split the palette source, or break the build if the old local goes away. The name `shapes` for a colour local is unclear, but it is the one every other screen now uses, so I match it rather than add a second alias.

The `ComicsColors` cast, the skip masks and the remembered-slot logic stay as they are; only the lookup target changes. I still need to check whether any property these screens read was renamed with the palette, as `onSurfaceVariantSecondary` was elsewhere. A compose test should confirm that both cancellation screens render with the expected theme colours under `AppTheme`.